Every call to AlertDialogComponent uses different parameter names for the same things: the icon, the dismiss callback, the main and second button, and the body text. This makes the dialogs hard to read and maintain. Call sites should use one consistent set of names for these arguments.

In this info dialog, show passes a composable lambda as description to AlertDialogComponent. That lambda strips HTML tags and annotates links taken from args.text. The call also passes iconRes, onDismissRequest and positiveButtonClickParams for the "understood" CommandAction. Other callers name the same slots iconResId, imageResId, iconId, confirmAction, yesAction, posActionButton, leftAction and so on. The component's signature is being settled on icon, onDismiss, primaryAction, secondaryAction and message, so every call site must follow it.

Here I rename iconRes to icon, onDismissRequest to onDismiss, and positiveButtonClickParams to primaryAction. The body is a composable lambda, not a string, so it cannot go into message. It goes into titleContent instead, and I should check that the component renders that slot where the description used to appear. The HTML stripping, link annotation and StubAction behavior stay the same. The project probably has more callers, so a compile pass will catch any stale names. A UI test could check that the stripped text, the links and the understood button still show up.